View lookups across the app still cast the result of findViewById by hand, for example (ClearEditText) and (TextView) in the login-code screen. The casts are redundant noise that lint flags. They should go everywhere, so lookups read cleanly and stay consistent, with no change in behaviour.

In the login-code activity's onCreate, etAccount, tv_getCode and tv_hint are each assigned from findViewById with an explicit cast to ClearEditText or TextView. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in adapters' ItemViewHolder constructors, fragments, dialogs and other activities. I'll drop the casts at each site rather than suppress the lint warning. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The one thing to watch is where inference has no target type, such as a call chained directly on findViewById. There the cast or a type witness is still needed. The setOnClickListener call on iv_back only needs a View, so I'll leave it as it is. Binding-based lookups like binding.pageLoadingLayer.findViewById probably go through the same generic signature, though that is worth a quick look. No new test is needed beyond the project compiling and the screens inflating as before.